On the new lesson screen, a date picked with the date button is lost when the activity is recreated, for example on a rotation. The chosen date should survive recreation so the teacher does not have to pick it again before saving.

In the duplicate-lesson scenario of the lessons test, the screen starts and a date is picked straight away. I expect the date button's text to fall back to its default when the activity is rebuilt, because the picked date probably lives only in a field and in the button text and is not written into the saved instance state. The fix most likely goes in NewLessonActivity, either by saving the date when state is saved and restoring it on create, or by keeping it somewhere that outlives the activity. That code still needs a look.

For the test I keep the ActivityController instead of taking the activity right away. I pick the date, call recreate(), and assert that the new instance's dateButton shows first.name. The rest of the flow then runs on the recreated activity: lesson number 5, column type 1, save. The portal should still refuse it as a duplicate, which shows the restored date is the one actually sent.